The pulse-monitoring on/off setting is stored, read and cleared under the device-name preference key. Toggling pulse monitoring overwrites the device name, and the device name is misread as the pulse flag. The pulse flag should have its own preference key.

Today, when DiscoverTask finds a device that does not support ringtones, it clears the device-name preference along with AppPreferences.ringtoneKey. It seems the intent is to drop ringtone-related settings on such devices. Clearing the stored device name fits poorly there. The pulse settings dialog writes its enabled boolean under AppPreferences.deviceNameKey, and DeviceStateCache casts the value from the pulse defaults map under that same key. So one key is used for two unrelated meanings. The fix is to give pulse its own key, AppPreferences.pulseEnabledKey, and use it at every site that treats the value as the pulse flag.

Here, that means clearing pulseEnabledKey instead of deviceNameKey when ringtones are unsupported. That assumes the flag was meant to be the second thing removed. I probably also need to add pulseEnabledKey to the pulseDefaults map so the boolean cast in DeviceStateCache does not fail on a missing entry. Existing installs may hold a boolean under the device-name key, which could need migrating. A test should check that saving the pulse setting leaves the device name untouched. It should also check that discovering a device without ringtone support clears the pulse flag and ringtone but not the name.